The countdown classes for the timed play screens take their mode as a bare parameter named `i`. That makes the constructor and the nested duration and interval choices hard to read. The parameter name should say what the value means, with no change in timing behaviour.

Right now the `PlayTimeWriteCountdown` constructor takes `int i`. It uses `i` four times in the `super` call, twice in each argument. The first argument picks the total duration: `PlayTime.ROUND_MILLIS` when it is 0, 1000L when it is 1, and 500L otherwise. The second argument picks the tick interval: 1000L for 0 or 1, and 500L otherwise. It then stores the value in the `mode` field. Anyone reading the chained ternaries has to trace back to the field to learn that `i` is the mode. Renaming the parameter to `mode` makes the expressions read directly. The values stay the same.

The sibling `PlayTimeCountdown` has the same `int i` pattern, so I'm renaming it there too to keep them consistent. While I'm in that file I'm also dropping a temporary `TextView` local, which makes its import unused. Nothing about call sites changes, because parameter names aren't part of the signature. A test doesn't need to cover new behaviour, but it could check that mode 0, 1 and 2 still produce the same durations and intervals.